The share entry points in the URL router (the share URL scheme and the two JS-bridge share actions) no longer compile. The share dialog's builder has renamed its setters and its listener hook, so calls such as setLink, setImageUrl, setPoster and setShareListener fail to resolve. Share, copy-link and create-poster should behave as before through the builder's current method names, so the project builds again with no change in what users see.

Right now the router builds a ShareDialog through ShareDialog.ShareDialogBuilder in three places. It passes a description, title, link, thumbnail image URL, copy URL and poster. The two JS-bridge paths also attach a UMShareListener; in one of them, onStart reports back to the page's JS callback when that callback name matches JS_CALLBACK_PATTERN, while in the other onStart is empty. The builder now names these setUrl, setThumbUrl, setImageData and setCallback3. That is why the old calls break. The dialog already hands its imageData to the poster dialog, so poster content belongs in setImageData.

I'll change only the call sites and keep every argument and the listener bodies as they are. That includes the link with login_key_expire stripped, the optString lookups from the JSON object, and the copyUrl. The name setCallback3 is unclear, but it is the one that takes the UMShareListener, so the listener object moves over unchanged. I won't add aliases on the builder, because other builders across the project are being renamed the same way. Matching the new API is more consistent than keeping two names for each setter.

Nothing else in this file needs to change. I should still search for other callers of the old builder methods outside the router. A test should check that a share URL and a JS share call open the dialog with the same link, thumbnail, copy URL and poster as before. It should also check that the JS callback still fires on share start when its name matches the pattern.